The API client's search and link-fetching can only talk to endpoints written straight into the code, so requests cannot be redirected to another host without editing every call site. The search entry point also runs its own separate path rather than the shared search flow, which now accepts a result count. Callers such as the music manager want plainer ways in: a search that hands back a list of songs, one that hands back just the first match, and a way to turn a known song into a playable one without searching again.

Right now the client builds its requests from fixed strings. buildRequestUrl starts from the yinyueku api.php address with the types parameter. The cover lookup hits three music.163.com endpoints: web search, album v1 and song detail. None of them can be pointed anywhere else. The search entry point runs the blocking work on Dispatchers.IO through searchViaYYK2(keyword, limit, listener, fallback), which is a separate path from MusicSearchApi.searchMusic. Both the UI code and MusicSearchApi are starting to route their addresses through HostConfig.url, so this client is the part still left behind.

For the addresses, I'll wrap each full URL string in HostConfig.url at the point where it is built. That is the same pattern the search API's API_URL getter and the download link now use. I'm passing the whole string, query included, rather than only a base, so the helper sees exactly what it would have fetched before. In buildRequestUrl only the opening segment is wrapped, and the encoded id and source parameters are then appended to whatever comes back. What HostConfig.url does with the string still needs a look. It probably rewrites the host and leaves the path and query alone, and if so the appended parameters still line up.

For search, I'd rather not keep a second implementation. MusicSearchApi.searchMusic now takes a count, with 3 as the default, so I can delegate to it with limit in place of searchViaYYK2. One consequence is that the fallback parameter is accepted but no longer used on this path. I'll keep it in the signature so existing callers still compile. Whether searchViaYYK2 can then be deleted depends on whether anything else calls it, which I still need to check.

On top of the listener-based search I want three conveniences. The first takes a (List<Song>?, String?) callback and turns the listener's onSuccess and onError into a single call. It ignores onSearchResultFound. The second takes a (Song?) callback and passes on only the first result, or null when there is none or the search failed. The third, searchSongs, returns the list directly and falls back to an empty list on error. The new MusicApi wrapper relies on searchSongs. It also relies on fetchSongUrl for direct link fetching, so I'm adding resolve(song), which runs fetchSongUrl on IO and returns a copy of the song with url set, or null. The two lambda overloads differ only in lambda arity. A two-parameter lambda picks the list form, which is what searchSongs uses.

The risky edge case is searchSongs. It assumes the listener has fired by the time the suspend call returns. According to its comment, searchMusic switches onSearchResultFound to Main, and any exception in the chain, including one thrown by a listener callback, ends in onError. If onSuccess were posted asynchronously rather than called inside the withContext block, searchSongs would return an empty list. I need to confirm how onSuccess is actually dispatched before relying on it. A related point is that, with count = limit, the default of 10 now means up to ten songs, and each one can cost up to three further requests.

Tests should check several things. buildRequestUrl and the three cover URLs should all pass through HostConfig.url, and the appended id and source should stay URL-encoded. search should forward limit as the count. searchSongs should return the songs from onSuccess and an empty list from onError. The first-song overload should give null for an empty result. resolve should return null when fetchSongUrl yields nothing, and otherwise a copy whose only changed field is url.